The favourite-cases list fragment refers to names that do not match the rest of the project. Its RxJava callback type has an unclear name, its pull-to-refresh imports use a package that differs from the SwipyRefreshLayout library's, and its "1004" (not signed in) branch calls a login entry point by a name the login screen probably no longer offers. The fragment should build against the real library APIs and the current login entry point, like the sibling list fragments. Its behaviour must not change: toggling favourites, batch removal, refresh, and sending signed-out users to login.

Right now the fragment makes three network calls through DecorationBiz: operateUserFavoriteList for a single favourite toggle, the same call again for batch removal, and getUserSubjectList for loading the list. Each takes an anonymous subclass of a type imported as rx.c_2. It is unclear what that name is supposed to be, and it is not the subscriber type RxJava provides. The refresh layout and its direction enum come from com.omadahealth.github.swipyrefreshlayout.library. When either favourite operation returns code "1004", the code calls LoginActivity.launch(getActivity()).

The cause is that these references don't line up with the actual APIs. RxJava's callback with onCompleted, onError and onNext is rx.Subscriber, and the SwipyRefreshLayout classes live under com.orangegangsters.github.swipyrefreshlayout.library. The sibling fragments (ListBuildingFragment, HomeFragment, ListGalleryFragment, UserFavoritePhotoFragment) are getting the same import corrections, so this file should match them. For the login redirect I'll call LoginActivity.startLogin(getActivity()). I still need to confirm that LoginActivity exposes exactly that static method taking an Activity.

I could instead add a small c_2 type or a launch method that forwards to the real ones. That would keep every call site untouched but leave an unexplained name in the codebase that the other fragments no longer use. Switching straight to Subscriber and startLogin is clearer and matches the rest of the change. I'll keep Subscriber raw, as the anonymous classes are written now, rather than adding a type parameter. That keeps the onNext bodies and their casts exactly as they are. Generifying them is a separate cleanup, and it would depend on the exact signatures of the DecorationBiz methods, which I should check accept an rx.Subscriber.

Behaviour has to stay the same. In the single-toggle path, onCompleted re-enables the tapped view. A success code clears the adapter selection and reloads from SwipyRefreshLayoutDirection.TOP. "1004" goes to login, and any other code shows the response description in a toast. Batch removal still joins the selected ids with commas into collect_id, so "7" and "9" become "7,9". None of these bodies need editing. Only the type names and the login call change.

Outside this file, the build configuration needs a look to confirm the declared SwipyRefreshLayout dependency really uses the orangegangsters package. Layout XML that names the view by its fully qualified class should be checked too. The first test is simply that the module compiles. Beyond that, a check should pin down that a "1004" response from either favourite operation opens the login screen, and that a successful batch removal sends the comma-joined ids and then refreshes from the top.